Several tests in the order test package carry journey-number prefixes such as "J8" and "J12" in their class names and Javadoc. The numbers mean nothing to someone reading the code, and the test classes name their subjects inconsistently. The tests should be named for what they cover, with the journey labels gone. Every test that uses the shared buying helpers and users should keep compiling and passing.

The shared Robolectric test class J8BuyWashingProgramsTest holds the CLAIRE and PAUL credentials and the helpers that other tests import statically: addProgram, cart, openStation, editRow, promoCode, latestDialog and personalCredits. CheckoutRulesTest reaches those users through the class name, calling J8BuyWashingProgramsTest.CLAIRE and J8BuyWashingProgramsTest.PAUL when it logs in for its prepaid and payment-method checks. If I rename that class to BuyWashingProgramsTest and J12RedeemCodeTest to RedeemCodeTest, every qualified reference and static import has to follow. Otherwise the test sources stop compiling.

In this file the work is only the three login calls, so the users, passwords and assertions stay exactly as they are. I could have left the class names alone and edited only the Javadoc. But a class called J8... still carries the label everywhere it is imported, so the rename is the real fix. The other tests that import the helpers need the same update: FleetCardPaymentTest, InterruptedPurchaseTest, the cart-editing test and the redeem-code test. Their "J3:", "J8:" and "J12:" comment prefixes go too. No new test is needed. The check is that the whole test suite compiles and passes unchanged. I should also search for leftover "J8" or "J12" strings, for example in test filters or build configuration, which probably still need a look.